When a library has no associated resource template and the user says yes to choosing one, closing or cancelling the prototype selector leads to a failure. Backing out of the selector should simply leave the deployed data package unchanged, not set it from nothing or break.

When a library lacks a resource template, the code shows a YES/NO warning. On YES it calls Server.getPrototypeViaSelector with "SASLibrary", the context and the object store, and passes the result straight to getDeployedDataPackage().setUsingPrototype. The selector probably returns null when the user cancels or finds nothing to pick. That null then reaches setUsingPrototype, which likely either throws or puts the package into a bad state. I am fixing it at the call site by calling setUsingPrototype only when ddpProto is non-null. This keeps the behaviour local to this flow and avoids changing setUsingPrototype, which other callers may depend on.

On cancel the package stays as it was, which matches a NO answer to the dialog. I should check whether any code after this block assumes ddpProto is set, and whether the user needs a message when nothing is chosen. A test should check two things: a null from the selector leaves the package untouched without an exception, and a real prototype is still applied.